The "Me" screen fragment no longer builds against the libraries and project helpers it uses. It calls the refresh layout, status-bar helper, QMUI display helper, EventBus, refresh header and Glide through short, unclear method names. It also uses helper and dialog method names that don't match our own utilities, and its coupon callbacks don't line up with the view interface. The fragment should compile and behave as intended: refreshing stops, the status bar is styled, sizes are computed, the coupon popup appears, links open and prices display. It blocks the app build.

Today the fragment reaches many third-party APIs through one- or two-letter method names. Examples are `refreshLayout.b()` in `showLoadingComplete`, the chain `ImmersionBar.with(...).a(param).a(R.color.AppBg).b(true).a()`, `com.qmuiteam.qmui.a.d.d/a` for screen width and dp conversion, `EventBus.getDefault().c(...)`, `header.a(color)` on the `ClassicsHeader`, and `Glide.with(...).e()`. The names are unclear and don't match the libraries' public methods, so the file can't compile. The other screens being fixed alongside it, the main activity and the home fragment, show the same pattern. There the methods resolve to `finishRefresh`, `statusBarDarkFont`/`statusBarColor`/`fitsSystemWindows`/`init`, `QMUIDisplayHelper.getScreenWidth`/`dp2px`, `post`, `setTimeFormat` and so on. I'll map each call to its real, descriptive method and keep the arguments exactly as they are.

The second group is our own code. The fragment calls `PriceFormatter2.formatPrice`, `PriceFormatter2.openUrl`, `PriceFormatter.isActivityAlive`, and `ConfirmDialog.setContent(...).setConfirmListener(...)`. The main activity, which is also being fixed, uses `PriceFormatter2.format` and `ConfirmDialog.setMessage(...).setListener(...)`, so those are the names to use. For `openLink` and `isAlive` I'm inferring from the helper classes rather than from another call site, so I need to check that those are the real method names before relying on them. I could add alias methods to the helpers so the old names keep compiling. I'd rather not. Aliases would leave two names for the same thing, and the other call sites are already converging on the short names.

The third issue is the coupon callbacks. Right now `onUserCoupons` takes `BaseResponse<BaseBean>`, `onMainCoupon` takes `BaseResponse<List<UserCouponListBean>>`, and the method with the real body, `onCouponClaimed`, takes `BaseResponse<MainCouponModel>`. The types are paired with the wrong names, so the `@Override`s probably don't match the view interface. Worse, the main-coupon response is probably never routed into the body that shows the new-user coupon dialog. The fix is to move the types to the names they belong to. `onUserCoupons` gets the list of `UserCouponListBean`, `onCouponClaimed` gets `BaseBean`, and `onMainCoupon` gets `MainCouponModel` and keeps the body that reads `isIsgetnewusercoupon`. I still need to check the interface the presenter calls into and confirm these signatures match it exactly.

Behavior should otherwise stay put. The coupon banner height is still `width * 218 / 1023` with integer truncation. The width is still screen width minus 20dp, and the corner radii are still 10dp. The "消息管理" entry still posts `"skip_2_message"` rather than starting an activity. The back button on the coupon popup still dismisses only when the activity-alive check returns true. The refresh header is still rebuilt on each call, with the color resource resolved before it is set as the accent color. The Glide target still loads a `Drawable` and sets it as the activity layout background.

Beyond this file, other screens and adapters, such as the strict-list adapter and the home fragment, have the same QMUI, SmartRefresh, banner and support-library references and need the same treatment. Otherwise the build stays broken. Imports that refer to unclear package paths need replacing with the real classes, like `FragmentPagerAdapter`, `QMUIStatusBarHelper`, the SmartRefresh `RefreshLayout` and the banner `Transformer`.

For verification, the first bar is that the module compiles with every `@Override` accepted. Beyond that, a test or manual check should cover a few things. A main-coupon response with code 0 should reach `onMainCoupon` and, for a new user, show the popup with the amount formatted by `PriceFormatter2.format`. Pull-to-refresh should stop when loading completes. The coupon banner's computed height should match the truncated ratio for a known width.